When the manager's initialization fails, for example because the DB configuration file is missing, the error is only printed. Callers are never told, and one entry point still marks the manager as initialized. Failures should reach the caller, and the manager should count as initialized only after a successful run. Separately, a profile that shares another profile's pool should get that pool's settings no matter what order the configuration is read in.

Today every `_init` call site, and the earlier config-loading block, catches `Exception`, calls `printStackTrace`, and carries on. `initSpecificManager` then sets `Manager.initialized = true` even after a failure. The other entry point, which calls `_init(null)`, never sets the flag at all. I'll rethrow from each catch so the cause, such as the "DB Configuration file missing" message, reaches the caller. The flag is assigned after the try block, so a throw skips it and it stays false. The method signatures probably need `throws Exception` added, and their callers need a look. Keeping `printStackTrace` preserves the current logging.

The shared-pool problem comes from walking `ORConf.keys()` once, in hash order. A profile whose `getSharedPool()` is non-empty can be handled before the profile that owns that pool. Rather than sort the keys or resolve the dependency on demand, I'll walk the keys twice. The first pass skips profiles with a shared pool and the second handles only those. This assumes sharing never chains. The tests should check that a failed `initSpecificManager` throws with that message and leaves `isInitialized()` false. They should also check that the "Test" profile reports the shared `MAXDBCONN` of 10 for `ORManager`.